The old chat fragment's binding implementation still points at an outdated set of binding helpers: a RecyclerView adapter base class from the common base package, `app.binding.BR`, an item view model under `h.h.a.d.chat`, and adapter, command and binding utilities under `app.common.mvvm`. The other chat fragment bindings now target the shared `com.norvolin.common` utilities and the bindingcollectionadapter2 library. This one needs to use that same stack too. Otherwise it stays tied to code the rest of the module no longer shares, and the adapter type set through `setAdapter` disagrees with its sibling bindings.

This binding class wires `OldChatVM` into the old chat fragment layout. `setVariable` routes `BR.adapter` and `BR.viewModel`. `setAdapter` stores the adapter and raises a dirty bit, 0x40, which only the 0x1c2 mask looks at. `executeBindings` pulls observables off the view model and then pushes them into the views in blocks keyed by masks. Clicks and refresh go through `ViewBindings` and `RefreshBindings` under 0x180. The layout manager is set once under 0x100. The adapter, item binding, items and item ids go to `RecyclerViewBindings.setAdapter` under 0x1c2. The avatar URL goes through `ImageBindings.setImageUrl` under 0x184.

The real issue is one of dependencies. All of those helpers come from an `app.common.mvvm` package. The adapter type is `com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter`. `BR` comes from `app.binding`. `OldChatItemVM` is imported from `h.h.a.d.chat`, which is unclear, while the view model itself sits in `com.elnodex.chat.ui.main`. The sibling bindings for the chat, plaza and friend-list fragments are moving to the same set of types: `me.tatarka.bindingcollectionadapter2` for `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapter`, and `com.norvolin.common.utils.binding` for `BindingCommand`, `RecyclerBindingAdapter`, `HeaderBindingAdapter` and `ViewBindingAdapter2`. The image adapter comes from `app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter`, and `BR` from `com.norvolin.common`. I want this file on that same stack so the module compiles against one set of helpers.

I'll swap imports and type references rather than touch any logic. The dirty-bit masks, the order of the calls, and the shared click command across header, toolbar, empty view and loading view all stay as they are. Only the target classes change. I could leave the old `app.common.mvvm` helpers in place and add shims that forward to them. That would keep two parallel APIs alive, though, and the sibling bindings already show the direction. A straight substitution is clearer.

A few details go beyond renaming the class. The fully qualified adapter type shows up in three spots: the cast in `setVariable`, the `setAdapter` signature, and the local `adapter` in `executeBindings`. All three have to change together. The `setAdapter` override also has to match the abstract declaration in `OldChatFragmentChatBinding`, which probably needs the same type update, and I still need to check that. The layout manager factory is `LayoutManagers.create()` today. In bindingcollectionadapter2 the equivalent call is probably `LayoutManagers.linear()`, which keeps the list vertical and linear. The `ViewCommand` locals become `BindingCommand`. So the view model's `refreshCommand` and `clickCommand` getters must already return that type, or be changed to, and that needs a look in `OldChatVM`. The same goes for its item binding and items, which need to be the tatarka `ItemBinding` with `OldChatItemVM` under `com.elnodex.chat.ui.main`.

For edge cases, I need the new helpers to accept null in the same places the old ones did. When there's no view model, the commands and item binding stay null and still get passed in, so `ViewBindingAdapter2.onClickCommand`, `HeaderBindingAdapter.onRefreshCommand` and `RecyclerBindingAdapter.setAdapter` must tolerate null arguments. The trailing `null` argument and the `false` flag have to mean the same thing in the new signatures. `ImageBindingAdapter.setImageUrl` gets the name string and a 0 placeholder, and that contract needs to hold as well.

A test should build the binding with and without a view model. It should assert that setting an adapter of the bindingcollectionadapter2 type through `setVariable(BR.adapter, …)` is accepted and reaches the RecyclerView. It should check that the list gets a linear layout manager on the first pass, that clicks on each of the four views fire the click command, and that pull-to-refresh fires the refresh command.